The progress callbacks in the preview effect player use parameter names (position, offset, duration, and positionUs, currentStartUs, totalDurationUs in the listener) that don't match what the values actually are. The progress bar is fed the second value as progress and the first as its maximum, which the names hide. A reader could easily "fix" it wrongly. Names should describe the real meaning, with behaviour unchanged.

Right now PreviewEffectListener.onProgress forwards its three values in the same order to PreviewEffectController.reportSeekOf, then reportSeek, then postPlayProgress. There they become a PLAY_RESUMED ProgressEvent through setProgress(offset, position). So the value called position is used as the maximum, the one called offset is the amount played, and the third, called duration, is never used. The listener calls the first value positionUs and the third totalDurationUs, which is misleading, because the third is not the total the bar is measured against. I'm renaming the three values to allTime, playedTime and bufferedTime along the whole chain. bufferedTime is my best reading of the unused third value and should be checked against what the tracker actually sends.

I'm renaming only and not reordering the arguments or changing the setProgress call, since the values already reach the event correctly. It's the names that are wrong. The isInProgress guard in reportSeek stays as it is. I still need to look at how PlaybackProgressTracker declares and documents its listener, so the names match on both sides. A test should check that an onProgress call made while the player is in progress posts an event whose progress is the second argument and whose maximum is the first.